Mushaf page images don't load through the shared downloader. The page loader reads and writes its bitmaps through fields that don't match what MushafPageDownloader exposes. Decoded pages should go into the downloader's bounded bitmap cache, so repeat views skip disk and network.

Right now PageImageLoader builds a "surah_ayah" key, looks it up in MushafPageDownloader.lock, and stores decoded bitmaps there. It also reads pageLayout as a G2.f_2. The downloader object actually exposes a BitmapLruCache named cache, bounded at 8 entries. Its pageLayout is a Map of juz to page count. It holds the juz index separately in pageIndex. I am making those members @JvmField and the helpers @JvmStatic so Java callers can reach them directly.

The loader should therefore use MushafPageDownloader.cache for both the get and the put, and type pageLayout as a Map. This only works cleanly if LoadPageIndex stops storing its juz map in cache and uses pageIndex instead. Otherwise a page-count map and bitmaps would share one field. CacheFileCheckJob and CacheSizeCoroutine also need to point at getPageFile, downloadPage and getMushafDir on the same object.

I'm keeping the existing rule that only bitmaps that decode are cached, so a failed page is tried again on the next call. A test should check three things:
- a second load with the same surah and ayah returns the cached bitmap;
- a failed decode leaves nothing in the cache;
- the cache never holds more than its bound.